The dashboard and category screens only behave well when the server answers normally. If the poster list request comes back as an error, the category screen crashes on the empty body. If the request fails outright, the screen stays blank, with no "no data" state and no hint of what went wrong. Opening a category with a valid ID while the poster service is down should show the same no-data view as an unknown category. We also need checks that a suggestion sent while the service is down reports "Service Unavailable", and that tapping a poster's picture in the home list opens the photo view.

In PosterActivity, the poster list callback calls `response.body()!!` before checking `posterImage`. An error response has no body, so the activity throws instead of showing anything. `onFailure` only dismisses the progress dialog and leaves the grid empty with `relative_no_data` hidden. I want both paths to end where an unknown category already ends. I'll read the body null-safely so an empty or absent list drops into the existing no-data branch, and I'll make `onFailure` show `relative_no_data` too. I'm reusing that view rather than adding a separate error state because the screen already has this state and the test for a missing ID already waits on it.

In DashboardTest I'll pin down three things. First, after `server.down += "poster_list"`, starting PosterActivity with ID "1" must reach a visible `relative_no_data`. The ID matters, because the missing-ID case hits a different server answer. Second, with "suggestion" marked down, `suggest` must yield "Service Unavailable". That text is probably the HTTP reason phrase the test server sends. How the suggestion screen builds its message from the response still needs a look, so the test checks the text rather than the mechanism. Third, in the home-list test, the cell that was just checked for opening a category gets rebound to position 0 of the posters adapter. A tap on its picture must then start ActivityPhoto.

For that tap I'll send a real ACTION_DOWN and ACTION_UP at a point inside the item, not call `performClick` on the item view. The listener is probably on the picture inside the cell, and a touch at coordinates reaches whatever child sits there. I call `idle()` before reading the next started activity so the click has been handled. Rebinding the same holder also shows that a recycled cell picks up the poster behaviour and doesn't keep the category action it had before.